The match-status row in the result list sets its text color through an unclearly named helper, s_2.f. The call that builds the radar chart passes speed-curve values under names (explosion, endurance, endure) that do not match the chart fields they feed; spurt goes in as "endurance". The screen should build against the project's shared libraries, with clear color calls and a correct value mapping.

In ResultAdapter, the status badge shows "比赛  已完成" in dodger_blue_26 or "比赛  进行中…" in red_orange, and the color is applied through s_2.f(tvStatus, color), whose purpose is unclear from its name. Other parts of the result module are moving to Anko's textColor extension and plain ContextCompat colors, so I do the same here: the s_2 import goes and tvStatus.textColor is assigned directly. Behavior should not change, because the value is still the resolved color from ContextCompat.getColor. I keep the background and text branches as they are.

The Chart construction is the real bug. It passes chart.explosive as explosion, chart.spurt as endurance and chart.endurance as endure. Those labels do not line up with the source fields, and spurt is sent under the endurance name. I switch to explosive, spurt and endurance, so each argument shares its source field's name. I still need to check Chart's constructor, since if it really declares explosion or endure the build will fail and the parameter names decide which axis each value lands on. speed and skill (null becomes 0.0) and the 100 that follows stay the same. A test should build the item from a chart whose explosive, spurt and endurance values all differ, then check that each lands on its own field. It should also check that both status states give the expected text color.